Several action and callback classes signal "nothing to return" with their own `VoidResult.INSTANCE` (Java) or `UnitValue.INSTANCE` (Kotlin) instead of Kotlin's own `Unit`. Code that checks for `Unit` by identity, or Kotlin code that expects a `Unit` result, cannot count on treating these results the same as any other no-value result. Every no-value return in these handlers and coroutine bodies should yield the standard Kotlin `Unit` singleton. Calls that return real values, and the coroutine-suspension marker, must behave exactly as they do now.

`ActionRunnable.run` switches on `actionKind` and casts `target` and `argument` to whatever each case needs. Most cases do some work and then return `VoidResult.INSTANCE`. That covers storing a value into a `ValueRef`, updating an `Updatable`, building an outline, registering a listener, resetting auth state, firing a dialog click, launching a coroutine, and the default branch that handles the tunnel list. A few cases return real data instead. Case 4 returns `findSlotPath`, case 5 returns a `BoxedOffset`, and case 19 returns `resolveDragPosition`. The same pattern appears in `ContentWrapper`, `OverlayNode`, `OffsetScaler`, `DispatchFunction` and `TextFieldActionHandler`. On the Kotlin side, `SafeFlowCollector`, `PollingLoop`, `ToolsInstallCheck`, `IndexedCollector`, `RootToolsTask` and `ServerUrlCheck` use `UnitValue.INSTANCE`, both as a return value and as the seed passed to `invokeSuspend`.

The problem is that "no result" is spelled in two project-specific ways rather than one standard way. These classes implement function and continuation interfaces that Kotlin code calls, so the natural value for "done, nothing to report" is `kotlin.Unit`. What `VoidResult` and `UnitValue` are underneath is unclear. `TextFieldActionHandler` already stores `VoidResult.INSTANCE` in a `kotlin.Unit` variable, which suggests the two are meant to be the same thing. Even so, naming the real singleton directly removes any doubt for callers that compare by identity, and it makes the intent obvious to anyone reading the code.

I could instead redefine `VoidResult.INSTANCE` and `UnitValue.INSTANCE` to point at `Unit`, and leave every call site alone. That would shrink the change, but it would keep an indirection that hides what is returned. Referencing `Unit` directly at each site is clearer and does not depend on how the wrappers are defined. In Java I add `import kotlin.Unit` where needed and return `Unit.INSTANCE`. In `TextFieldActionHandler` the local variable already uses the fully qualified type, so I qualify the value the same way. In Kotlin, `Unit` is itself the object, so there is no `.INSTANCE`.

I have to be careful to change only the no-value returns. The cases that compute something must be left alone: 4, 5 and 19 in `ActionRunnable`, case 12 in `DispatchFunction` (which returns `valueProvider.entry.value`), and case 14 in `ActionRunnable`, whose body I should check before touching. `OverlayNode` returns the `COROUTINE_SUSPENDED` marker early, and that must stay. So must the suspension checks in `IndexedCollector` and `ServerUrlCheck`. In `ServerUrlCheck` the inner expression maps any non-suspended save result to `Unit` and then compares against `suspended`. Swapping in `Unit` there keeps the same branch outcome, because `Unit` is never the suspension marker. The `invokeSuspend(Unit)` seeds in `RootToolsTask`, `IndexedCollector` and `ServerUrlCheck` should behave the same, as long as those bodies ignore the initial value. I expect they do, but that is worth a glance.

Other files probably reference `VoidResult` or `UnitValue` as well. I should search the project for both and convert every remaining use in the same way, so the codebase does not end up half migrated. Whether the wrapper declarations can then be deleted depends on whether anything still uses them, which needs a check.

For tests, I would call `ActionRunnable.run` for a representative set of no-value cases, such as 1, 6 and 17, with simple fakes. Each should return an object that is `assertSame` to `kotlin.Unit.INSTANCE`. Case 5 should still return a `BoxedOffset`, and case 4 should still return whatever `findSlotPath` gives. A similar check on `DispatchFunction` cases 0, 13 and 20 should confirm `Unit` comes back. For `OverlayNode`, a suspended inner call must still yield `COROUTINE_SUSPENDED` and not `Unit`. For the Kotlin coroutine classes, `invoke` should complete with `Unit` when nothing suspends.